The "most jokes" dialog fragment no longer builds alongside the rest of the app. It still points at an outdated resource class and calls an outdated method on the pull-to-refresh list for its bottom spacing. Its response handler also needs to update the fragment's paging state. The fragment should compile and page through jokes as before, and keep the 50dp bottom space for content types 2, 3 and 7.

Right now the fragment imports R from com.mx, but sibling screens are moving to com.mx.talrolor.mxhaha.R. For content types 2, 3 and 7 it calls setBottomOffset on the list view. The list class in use probably exposes setFooterPaddingBottom for this, so I will point the call there and keep the same DensityUtil.dip2px(getActivity(), 50f) value. I still need to confirm the method's meaning on the list class. The JokeListResponseHandler in the same package is being moved onto AsyncHttpResponseHandler's onStart and onSuccess. It has to mark firstPageLoaded and noMoreData, set nextPage to 1 after net data arrives, and read the presenter's getReadedPages().

These fields are package-private, so the handler could poke them directly. I would rather add small static helpers on the fragment that each take the fragment. That way every state change the handler makes has one named entry point, and it stays close to the fields it touches. I still need to confirm that nextPage and presenter exist with the expected types. A test should check that a parsed first page sets firstPageLoaded, that an "end" reply sets noMoreData, and that the 50dp footer padding appears only for types 2, 3 and 7.